The register screen has a password mode that takes an account name, a password and a confirmation, but nothing checks that it works. Registering that way should create the account on the server with that exact password and log the new user straight in, just as registering by phone and SMS code does.

Today the register tests cover only the phone-and-SMS path: a phone registers with the code it was sent and ends up as AppApplication.username, and an empty code is refused. The account-and-password form, with its fields et_register_pwd_name, et_register_pwd_pwd and et_register_pwd_again, has no coverage. So nothing would catch a failure to store the password or to log the user in afterwards. I am adding a test alongside the phone one, built from the same helpers: start RegisterActivity, tap "密码" to switch modes, fill all three fields, tap "同意" and then "注册", and pump.

The test has to pin down two things. First, the client logs in at once, so AppApplication.username becomes "newbie77". Second, the server keeps what was typed: ApiStore.str on server.store.userByName("newbie77") reads "password" as "secret99". Checking only the client side could pass even if the server stored nothing, so both checks are needed. I also update the class comment to name both ways of registering. The mismatched-confirmation case is left for later.